The tests in ListsTest and SettingsTest that check a Glide-loaded picture each carry their own copy of the same wait loop. The loop polls the ImageView, casts Glide's drawable to reach its bitmap, and checks a pixel. This duplication is hard to maintain. Waiting for a Glide image and inspecting it should be one shared test facility, and each test should only state what result it expects.

Right now the messages-list test in ListsTest and the profile-picture test in SettingsTest each run a loop of up to 500 rounds. Each round sleeps 20 ms and calls idle(). When the ImageView holds a GlideDrawable, the loop casts getCurrent() to GlideBitmapDrawable, takes its bitmap and reads a centre pixel. It stops once the colour matches. Both test files import the Glide drawable classes only for this. The loops differ only in the stop condition and in extra checks, such as the 56-pixel width assert in ListsTest.

I'm moving the polling into AppTest as a static helper. It takes the ImageView and a Predicate<Bitmap>, and it returns the last Glide bitmap it saw, or null if Glide never posted one. That keeps the Glide types in one place, and I can drop their imports from both tests. Returning the bitmap, not a boolean, lets each caller make its own final assert on a real pixel. ListsTest can keep the width check inside the predicate, since the predicate runs on each bitmap seen before the final round. One edge case: if Glide never delivers, the helper returns null. The caller's getPixel then throws instead of failing a clean colour assert, which is acceptable for a test. The existing assertions on red and magenta still pin down the behaviour.